When the dashboard cannot load the user's profile, the screen breaks. This happens when the token call fails because the site is in maintenance, and also when the device is offline. The progress spinner keeps turning, and the Contact button still tries to open a support chat, even though the ids it needs never arrived. The wanted outcome is simpler. The user sees the failure message (or the network error when offline), the progress bar goes away, and Contact does nothing until the profile is loaded.

The dashboard gets its tokens and then the profile. The contact handler builds an intent with UserIds set to the support id and ChatId set to the chat between me and support, and it needs that data. When the first call fails, the failure toast is probably shown, but nothing hides the progress bar. The contact click also probably goes ahead with missing ids. Other screens, such as MypageActivity with its support link, UserActivity and the message send, seem to have the same gap. So I expect to touch their error paths too, not only the dashboard.

The cleanest fix is to hide the progress bar on every failure path: the API-failure callback and the offline branch. Contact should check whether the ids it depends on are present and return quietly if they are not. I could disable the button instead. But a guard inside the handler also covers clicks that arrive before loading finishes, and it keeps the button's state out of the loading logic. There are two cases to handle. The maintenance stub makes the token call itself fail, not only the profile call. The offline case should show the network-error string right away, not the API-failure one.

The test registers a user and sets stub.maintenance. It starts the dashboard and waits for the label_error_api_failure1 toast. Then it asserts that the progress bar is GONE and that clicking btn_contact starts no activity. The property is cleared in a finally block so later tests are not affected. The test then goes offline, starts the dashboard again, and expects the label_error_network toast and a GONE progress bar.